The plan-change tests miss some behaviour that matters to users. Nothing checks where the targeted-offer deep link goes when the account has no offer; it should land on the dashboard and not on a broken or empty plan screen. Nothing checks that the plan list marks the user's current plan while they browse talk-and-text plans. The offer banner test also passes only because the dashboard already holds the offer. It should prove that my plan fetches the offer from the site on its own. These gaps leave regressions in the offer flow free to slip through.

In PlanChangeTest today, the targeted-offer deep link is exercised only once, at the end of offerBannersOpenTheOfferedPlanAndTheChangeIsMade. There it is built inline: a new ACTION_VIEW intent whose URI is made from the targeted_offer_deeplink_scheme and targeted_offer_deeplink_host strings, passed to controller.newIntent, and then idle() is called. That run covers only the case where an offer exists and the link opens PlanFragment. The account with no offer, the one whose checks show that expiredPlanTextView, expiredAccountLayout and plan_banner are hidden, never follows the link. So a bad fallback for offerless users would go unnoticed.

I need the link in a second place, so I'll pull the intent building and idle() into a small private helper, offerLink(), next to snackbar(). The existing offer test will call it as well. I prefer this to pasting the URI construction twice, because that string work is easy to get subtly wrong in one copy. In the no-offer test I'll call offerLink() right after the banner checks and assert that shown() is a DashboardFragment. I'll pass String.valueOf(shown()) as the message, as the other checks do, so a failure names the fragment that actually appeared. The assert must come before the test relaunches with StartApp.launch() and logs in as the next user, since otherwise it would test the wrong session.

The banner test has a hidden dependency. After logIn, the dashboard has probably already loaded and cached the targeted offer, so openMyPlan may just read that cached value. The title check "Get 10 GB for $50 a month" would then pass even if my plan's own fetch were broken. I'll call TargetedOfferUtil.invalidateCacheValues() between logIn and openMyPlan, with a comment saying my plan must ask the site itself. I should still check that this call clears exactly the cached offer and doesn't need anything more, such as a main-thread context. Clearing the cache before logIn would not help, because the dashboard would just refill it.

Last, in the talk-and-text plan change flow, after tapping "Talk & text plans" I'll assert that shows(plan_list_current_plan) is true, before picking "Talk & Text 25". That pins the current-plan marker in the list. The rest of these tests stays as it is.